When several presence or roster packets arrive close together, for example two friend requests or a request followed by a removal, the background handling can act on the wrong contact. A later packet overwrites the listener's shared contact details before the earlier task has used them. Friend requests, acceptances, removals and unsubscribes can then be shown or processed for the wrong user, or for the same user twice. Each incoming packet should be handled with the jid and name of the contact who actually sent it, however quickly packets arrive.

Today `processPacket` writes the sender into the listener's `jid` and `from` fields. It then starts `new MyAsyncTask(MyPacketListener.this)` with a flag from -1 to -4, for subscribe, unsubscribe, roster "both" and roster "remove". The task probably calls back into this listener later and reads those two fields there. Packets can arrive while an earlier task is still pending. Each one overwrites the fields, so the earlier callback sees the newer contact. That is the race behind the mix-ups.

The cleanest fix would be to pass jid and from through the task's execute parameters. But `MyAsyncTask` and its callback interface take only an Integer flag, and I would rather not change their contract. Locking does not help either, because the read happens asynchronously after `processPacket` returns. Instead I will add a small helper. It builds a fresh `MyPacketListener(context, myAccount)` for each task, sets that instance's `jid` and `from`, and hands it to `MyAsyncTask` along with the flag. All four branches call this helper. The packet handler then keeps jid and from in local variables and no longer touches the shared fields.

I still need to confirm that the constructor is cheap and has no side effects, such as registering itself with the connection. I also need to check that the callbacks rely only on `context`, `myAccount`, `jid` and `from`. Any other per-instance state would not carry over to the fresh instance. A test should deliver two subscribe packets from different users back to back, with resources such as "/x" on the jid. It should assert that each callback sees its own bare jid and the username before the "@".